The side bar, menus, floating panels and side dashboard have no theme calls for three things: a per-part interface scale, a fixed accent colour for the bar buttons' selected disc and icon, and the dashboard panel's border line colour. Both themes need these before those parts can draw correctly.

ColorSchemes handles the light/dark switch through PlatformDetect.state, and PlatformDetect already exposes adjustColor and dividerColor. No theme entry point answers "what scale is this InterfacePart drawn at". The same goes for "what colour do the bar buttons' selected disc and icon use" and "what line colour does the dashboard panel's 1 dp border use". ThemeLocals.PartContent multiplies the density by a part's scale, so that scale has to come from somewhere. The core binding gives no per-part scale. So the honest value is 1.0 for every part, which keeps the interface scale, and I won't invent per-part factors.

I'll make ColorSchemes the single source. The accent delegates to PlatformDetect.adjustColor, so it stays as it is in both themes, and the border delegates to PlatformDetect.dividerColor. Callers use other names: du1.t, and PlatformDetect.scaleFor for the floating panels' drag code. Those should forward to ColorSchemes.partScale rather than each returning 1 themselves. PlatformDetect also needs n and m for the text and hint colours, and Theme needs STATE aliasing PlatformDetect.state. A test should check that partScale returns 1 for every part. It should also check that the accent and border equal their PlatformDetect counterparts in both themes.